The FLV metadata writer in SrsFlvMuxer builds several AMF key names in an awkward way. Instead of passing string literals straight to the writer, it wraps them in explicit `new String(...)` copies held in one-off locals such as dataLiteral, dataLiteral14 and dataLiteral10–12. This is noisy and inconsistent with the neighbouring keys, which are passed as plain literals. It also allocates needlessly every time metadata is written. The keys should be written the same way throughout, with the metadata bytes on the wire unchanged.

When the metadata tag is built, the code allocates metaData.buffer to metaData.size and writes a sequence of AMF entries. Most keys, such as "onMetaData", "videocodecid", "audiosamplerate" and "audiosamplesize", go directly to putAmfString as literals. A handful, namely "@setDataFrame", "audiodatarate", "stereo", "audiocodecid" and "filesize", first get copied through `new String(...)` into single-use locals. The copy adds nothing. putAmfString only needs the characters, and none of these locals is used again after the call, so the temporaries just create garbage on each write and make the method harder to read.

I'm inlining each literal into its putAmfString call and dropping the locals. I'm not pulling the keys out into shared constants. Every other key in this method is an inline literal, so matching that style is the smaller and more consistent move. Content and order stay the same: each key is still preceded or followed by the same type byte and put/putDouble value as today. The byte length of every key is therefore unchanged, and so is the buffer layout. That matters because metaData.size is presumably computed ahead of time from these strings, and any change to the text would break that sizing.

Nothing else needs to change, since the locals have no other users. A test should serialize the metadata tag and compare its bytes against an expected layout. That check would confirm the key strings, type markers and values, including the "@setDataFrame"/"onMetaData" prefix and the ECMA array terminator, are exactly the same as before.